Starting a print-head clean can crash the app before any clean begins. This happens when the printer is online but the app has not yet received a status report from it, or when the connected device has no status information yet. The clean action should still run its pre-clean checks in that situation and show the usual messages where they apply. It should never crash because status data is missing.

In the clean handler of CleanPrinterHeadActivity, the low-battery check calls ConnectService.instance.getCurrentStatus().getBattery() directly. The existing comment already notes that this dereference comes before any null check, so a missing status throws a NullPointerException. Further down, a Logger.debug call reads getCurrentDevice().getDeviceStatusBean().getBattery(). That call sits just before the `if` that checks getCurrentDevice() and getDeviceStatusBean() for null. A pure diagnostic line can therefore crash the same flow that the guard below it was written to protect.

I add a null check on getCurrentStatus() in front of the battery comparison. When no status has arrived, the first low-battery check is simply skipped and the flow continues. I keep the 0/16 values and the low_power_txt alert unchanged. I rejected blocking the clean with an error when status is null, because the second battery check on the device's status bean still catches a low battery when that data exists. I also update the comment to state the skip behaviour. For the debug log, I move it inside the existing null-guarded block instead of wrapping it in a guard of its own, so the log and its guard cannot drift apart. Tests should pin these cases: a null current status lets the flow reach later checks without throwing; a null device or null status bean skips both the log and the second check; and a battery of 0 or 16 still shows the matching alert.